The database now exposes its DAOs (system parameters, currencies, exchange rates, incomes, subscriptions) as Kotlin properties instead of accessor functions. The background workers still call them as functions, such as `systemParameterDao()` and `currencyDao()`, so the project no longer compiles. Every worker, including the secondary exchange-rate update job, should reach its DAOs the new way. What each job reads, inserts, saves and returns must stay exactly as it is, so the rate updates, seeding, stats sync and monthly report keep working.

The secondary rate update job reads `UPDATE_RATES_SECONDARY_EXEC_DATE` through the system parameter DAO. If that date is missing, or blank, or `gd.k_2.D0` returns null for it, the job loads the bundled assets. First it inserts the currencies, then the exchange rates, then it reads `systemparameters.json` and saves each matching parameter before calling `updateRates`. Each of those database touches calls a DAO accessor as a function. Those accessors are now properties on the database, so these calls no longer resolve.

The fix is to use the property syntax at every call site: `database.systemParameterDao`, `database.currencyDao`, `database.exchangeRateDao`. I won't add function-style wrappers back onto the database. That would keep two ways to reach the same DAO and undo the point of the switch. This file's job is purely mechanical. I'm not touching the control flow, the order of insert and save, or the try/catch. The same pattern covers the seeding worker, the stats sync and the monthly report task. The Java coroutine for the language topic is different. There the Kotlin property appears as `getSystemParameterDao()`, and the worker's `database` field seems to be reached through `getDatabase()`, so that call site changes shape too. Other callers beyond these probably need the same sweep, and the build will point them out.

Tests can't check much beyond behaviour staying the same. With no stored date, a run should still insert the asset currencies and exchange rates and save the parameters. With a valid stored date, it should still take the other path. The main check is that the whole project compiles, Kotlin and Java call sites together.